Analytics parameters for schedule events are inconsistent. The schedule completion events currently report the care operation type under a parameter name that differs from other screens: the view model uses one key and the Today screen uses "watering". Across the app, event parameters should follow one shared naming, so that dashboards can group schedule completions by operation type regardless of where they fire.

In ScheduleViewModel, three events pass the operation type to FirebaseEventLogger.logEvent as a named argument, operation_type. They are "schedule_complete" for a single item, and "schedule_all_click" and "schedule_all_complete" for the bulk path. TodayFragment logs "schedule_all_complete" too, but under watering. So the same event carries the same value under two different keys. The logger is probably moving to a small fixed set of parameter names: style, plant, entrance and timeSum all show up in the related call sites. If so, operation_type and the other ad‑hoc names either go away or stop meaning anything consistent. I'll pass the value as style, which is what the Today screen switches to as well.

The values themselves don't change: todayList[position].operationType on the single path, and operationType on the bulk path. The comment warning that todayList is read on the IO thread still applies, since the read happens at the same point. I still need to check the logger's signature and make sure every other caller of operation_type and the other old names is migrated, or the build breaks. A test should check that each of these events records the operation type under style, and that "schedule_all_complete" uses the same key from both the view model and the fragment.